The view holders and activities are full of explicit casts on every findViewById call, such as (CGTextView), (SimpleDraweeView), (ImageView) and (RelativeLayout). With the current SDK these lookups are generic and the casts are redundant. They clutter the binding code and draw lint warnings. We want the casts gone across the adapters and activities with no change in behaviour, so the view-binding code reads cleanly.

In the AlbumTrackAdapter view holder constructor, the track-row branch casts each lookup to CGTextView, SimpleDraweeView, ImageView or RelativeLayout. The header branch casts to TextView or RelativeLayout. The ad branch already assigns adImage and adTitle straight from findViewById without a cast, which shows the build supports the generic signature, where the return type is inferred from the target field. So the remaining casts add nothing. I drop them and keep the same ids and the same fields. The compiler now infers the type from each field's declared type, so the fields must stay declared as the specific view types they are today.

A cast can fail at runtime if the id resolves to a different view class, and dropping it changes nothing there. The inferred generic still performs a checked cast when assigning to a typed field, so a wrong layout still fails at the same point. The same cleanup goes into SearchResultAdapter, TrackPlayActivity, TrackSearchActivity and SecondActivity, and probably other binding code too. No new test is needed beyond the existing build and a quick check that the album list, its header rows and the ad rows still inflate and bind.